The GraphQL adapters and operation classes name their CustomScalarAdapters parameter customZalreNix. The name is unclear and hard to read. Any caller passing that argument by name depends on a meaningless label. Across the adapters and operations, the parameter should be called customScalarAdapters, consistently, with no change in serialization behaviour.

In GetUserSettingDataAdapter, fromJson and toJson take a CustomScalarAdapters argument named customZalreNix. Both pass it straight through to GetUserSettingPayloadAdapter.obj(). The same unclear name appears in the serializeVariables overrides of the query and mutation classes and in the fromJson/toJson of the enum adapters such as LocaleAdapter, KeyAdapter, UrlAdapter and UuidAdapter. Nothing about the type is wrong; only the identifier obscures what it carries. I am renaming it to customScalarAdapters everywhere, matching the type name and the convention the Adapter interface probably uses. I am not introducing an alias or a wrapper, because a plain rename keeps the code the same in every other way.

A rename has to be complete in each function. Every forwarding call inside the body, including the wrapped continuation lines, must use the new name, or the file won't compile. Kotlin allows override parameter names to differ from the interface, so the compiler only warns about a mismatch. That makes it worth checking the remaining files for stragglers. The field name written by toJson ("userSetting") stays as it is. A round-trip test through fromJson and toJson should show unchanged output.